On the account info screen, the action that starts opening a new account still launches the old account screen. It should open the newer account creation flow, so users reach the current onboarding path from here. The screen must keep its dependency injection, screen name and bug-tracker tag working as it does today.

Today `AccountInfoScreen` turns an Rx stream into a Flowable with `BackpressureStrategy.LATEST`, then into LiveData through `LiveDataReactiveStreams.fromPublisher`. On each emission it calls `activityRouter.openActivity(this, AccountActivity::class.java)`. The fix is narrow: keep the same observer and router call, and point it at `AccountCreationActivity` from the account_creation presentation package. Going through `activityRouter` keeps navigation in one place and stays consistent with the rest of the screen, rather than building an Intent here. With LATEST, a burst of emissions can still trigger more than one launch, same as now, so that part needs no new handling.

I'm also changing the superclass from `BaseActivity` to the Hilt-generated `Hilt_AccountInfoScreen`, keeping `@AndroidEntryPoint`. The regenerated Dagger factories and injectors now wire in `FormErrorManager` alongside the existing managers, so injection for this activity has to resolve against that graph. I still need to check that the generated base derives from `BaseActivity`, so that the `screenName` and `screenTag` overrides and the `UserAwareComponent` behaviour stay intact.

A test should check two things: the emission routes to `AccountCreationActivity` and not to `AccountActivity`, and the screen's injected fields are populated.